MessageFilterAdapter refers to the Kotlin default-constructor marker through an unclear type name, e_2, imported from dd. Other classes in the codebase now use the real Kotlin marker type. This file should use it too, so it compiles and reads consistently with them.

MessageFilterAdapter has two synthetic constructors that take a marker parameter typed as dd.e_2. The first is the Companion overload, which just delegates to this(). The second is the defaulting adapter constructor, which reads flag bits 2, 4 and 8 to fill in THE_RADIO, a null listener and false for isRepeatChoose. These marker parameters exist only so Kotlin-style default-argument callers can reach the constructors, and the type's name says nothing. Other classes such as ManyLayoutAdapter, ApprovalNotificationActivity and the Baidu fragments are moving to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps e_2, its signatures no longer match callers that pass the real marker.

The fix is to swap the import and the two parameter types and leave the flag logic as it is. I don't rename anything else here. Any callers that pass a dd.e_2 value probably need a look. A test should build the adapter through the marker constructor with each flag bit set and check the defaulted mode, listener and repeat flag.